The WebView link handler in the transport detail screen names its URL parameter `s`, which says nothing about what it holds. Its behaviour should stay exactly the same, but it needs a readable parameter name, consistent with the matching handler in the transport create screen.

The `shouldOverrideUrlLoading` override in the WebViewClient gets the link as `s`. It checks it with `isWebUrl`. If the check fails, it hands the link to the system with an ACTION_VIEW intent, logs and swallows ActivityNotFoundException, and returns true. Otherwise it loads the link in the same WebView and returns true. The single-letter name makes it harder to see that every branch works on the URL. The same pattern in the transport create activity is being renamed to `url` alongside other cleanups, so I'm renaming it here too, which keeps the two handlers identical.

This is a pure rename of a parameter local to one anonymous class, so nothing outside it changes. There is no new logic and the control flow stays the same. I'm deliberately leaving the handling alone, including the dropped tap when no activity exists. A test, if any, only needs to confirm that links passing `isWebUrl` stay in the WebView and that others go to ACTION_VIEW, as before.